The subtitle dialog does not build against the real libraries. It calls fragment and RecyclerView methods through short names such as T0, l0, D3, f2, k3, T3, p1, k and k0 that the framework does not have. It imports the event classes and the event bus from packages that do not exist in the project, and one click binding uses a raw integer id. The dialog should compile and behave exactly as it does now: search, download, language choice, colour swatches and teardown. The code should also be readable to whoever maintains it next.

Today SubtitleDialog extends BaseDialogFragment but talks to its base classes through names I cannot resolve. It gets the context via T0() and the activity via l0(), closes itself with D3(), and sets arguments in newInstance with k3(new Bundle()). Resources come from p1(). Its teardown override is f2() and its show override is T3(manager, tag). On the RecyclerView it calls k(...) to add the chip spacing decoration and parent.k0(view) to get a child's position. None of these match the AndroidX Fragment, DialogFragment or RecyclerView APIs, so the class cannot compile against them. The imports point at events.EventMessage, events.EventType and eventbus.EventBus, and those packages do not exist either.

The overrides matter most because they carry behaviour. While the teardown hook is named f2, it is not the framework's onDestroyView. The pending searchTask would not be cancelled, SUBTITLE_CUSTOM_CLOSE would not be posted, and the subtitle style would not be written back to the prefs and the video. Renaming it to onDestroyView, with super.onDestroyView() called first as now, restores that. The same applies to show(FragmentManager, String), which only delegates to super but has to carry the real name to be a valid override.

I am mapping each call one to one onto the framework method whose role the surrounding code makes clear. T0 becomes getContext(), l0 becomes getActivity(), D3 becomes dismiss(), k3 becomes setArguments, and p1 becomes getResources(). The decoration call becomes addItemDecoration, and k0 inside getItemOffsets becomes getChildLayoutPosition, so the rule that every chip except position 0 gets the left gap keeps working. I could tidy further, for example by collapsing getActivity().getResources().getString(...) into getString(...) or by switching to requireContext(). That would change null-handling and widen the edit, though, so I keep the calls shaped as they are and only fix the names. For imports I use the project's app.event.EventMessage and app.event.EventType and greenrobot's org.greenrobot.eventbus.EventBus. Other screens such as PlaylistDetailFragment and FolderSongDetailFragment are being moved to the same packages at the same time.

The @OnClick list has a bare 2131362503 mixed in with R.id constants. A literal id breaks as soon as resources are regenerated. The onClickView switch handles the custom-panel toggle, so the value is probably R.id.ll_custom. I still need to confirm that the layout has that id and that the switch has a matching case.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The search task's onPreExecute and onPostExecute use getContext() for the progress dialog and the toasts. Cancelling the task in onDestroyView should keep onPostExecute from running after teardown, but the download path calls dismiss() inside a try block that swallows exceptions, and that deserves a look. I am not adding new guards here, because the aim is to keep behaviour unchanged. BaseDialogFragment and the other collaborators, such as SharedPreference, FileAdapter and LanguageChoiceAdapter, probably need the same treatment, and I should check that their constructors accept the types I now pass.

A test should first show that the class compiles and that newInstance() yields non-null arguments. Beyond that, it should drive the dialog through a fragment scenario. Destroying the view should cancel an in-flight search and persist the subtitle style. Cancel in the search-results dialog and btn_cancel should both dismiss the fragment. A tap on the ll_custom view should reach onClickView, and the language chips should get the 10 px left offset everywhere except the first position.